The string helpers are scattered across many packages. Each file imports its own StringCipher or StringAppender from a different location, such as app.text.cipher, app.util.codec or app.common.text, even though all of them should use one shared decoder and one appender.

In WeekdayListProvider the imports point at the old locations. It also uses a raw BindingViewHolder and reads the highlighter's spannable property. The file should build against the consolidated helpers and the current highlighter and view-holder APIs.

WeekdayListProvider currently pulls StringAppender from app.text and StringCipher from app.text.cipher. It casts the holder to a bare BindingViewHolder and reads and writes `highlighter.spannable`. The project is converging on one appender in app.util.text and on com.owh.r.StringDecoder as the single decoder. Other files already import it under the alias StringCipher.

I'll follow that same alias approach here: `import com.owh.r.StringDecoder as StringCipher`. That keeps every call site unchanged and avoids rewriting each usage. It also matches the sibling adapters. The file already calls StringDecoder.decode directly for the color, so the aliased name and the plain name will resolve to the same class.

BindingViewHolder is now probably generic, which would explain why IconLabelProvider and TitleValueProvider are moving to `BindingViewHolder<*>`. I'll use the star projection too, because the binding is cast to ChartRowBinding right after and no type argument is needed. The highlighter's property appears to be `text` rather than `spannable`. I'll update the empty check, the initial SpannableString assignment and the value given to binding.caption.text.

The logic stays the same. The caption is seeded only when the text is empty, and the size and color spans are applied to dayName. A quick check should confirm that the caption still renders with both spans and that the list still binds.